The progress-tab test in HomeProgressTest can be affected by repository state left over from earlier tests. The progress tab now also reads check-ins through shared repositories. Each test should start from a clean repository state so it passes regardless of run order.

The progress tab now uses the shared `Repo` registry. It gets `IFDCheckInRepo` from it and collects live check-in flows such as `connectAllCheckIns`. `Repo` probably caches repository instances and their open connections for the whole process. If so, a test that runs after another one can inherit repositories bound to the earlier user's data or listeners. `theProgressTabOpensAWeightedExercisesGraphAndItsLogIsEdited` seeds its own plan aggregate into the store. It has to see only that data, not cached results from a previous test.

I call `Repo.killAll()` at the very start of the test, before the seeding. It appears to be a suspend function, so I wrap it in `runBlocking`. This matches the reset I'm adding to CheckInScreensTest's `@Before`. I keep the reset inside this test rather than moving it into `AppTestBase`. Whether every subclass tolerates a reset there still needs a look. The test itself is the check: it should pass on its own and after the check-in tests, with no shared-state bleed.